The storage-analysis screen's test class only covers opening the screen and the basic counts. Most of what the user does there has no tests. That includes the usage table and pie chart with their first-run tutorials, the top-files list with "more", "show all" and checkbox deletion, and expanding a file type on the types page. It also includes the per-file dialog with open file or open folder, image thumbnails and previews, the storage list and header buttons, and rotation. I want tests that pin down this behaviour as a user sees it, so regressions in any page or dialog show up.

The setup builds a small tree under a temporary root, marks the tutorials as already shown, and opens the screen through helpers such as open, page, row, names, text, title and counted. The existing tests stop at the count row and the title after a reload. Everything past that is untested: the usage breakdown, the list actions, the dialogs, the thumbnail threads, the menu and the configuration change. I am adding one test per user-facing feature and keeping the same helpers so the tests read like the screen.

Thumbnails are the awkward part. Robolectric has no EGL, so under it this screen runs in a software-rendered window, as on a device without hardware acceleration. I want the image readers to take the same pixel-budget path they would take on a device without hardware acceleration, so in setup I fetch the ActivityInfo for PropertiesActivityBase, clear FLAG_HARDWARE_ACCELERATED, and write it back through the shadow package manager. The other option would be to drive the reader class directly, but that skips the screen's own decision. With that approach the test no longer needs ScaledImageReaderThread, so that import goes. A similar device gap exists for MIME types: Robolectric's table starts empty, so the file-dialog test registers txt as text/plain before it checks the ACTION_VIEW intent's type.

For the details page, I register StatFs stats of 100 blocks, 50 free and 40 available. With 4096-byte blocks and 11500 counted bytes, that gives rows Free 40 %, Other 57 % and Used 2 %, and pie values of 163840, 234260 and 11500. The tutorials test turns the stored flags off and walks the usage, info and types tutorials, each dismissed with its done button. It then checks that SP_TUT_BASIC and SP_TUT_TYPES are saved in the defpref preferences. The edge case I care about most is that a reload repopulates every page without showing any tutorial a second time, so I compare the shown-dialog count across the reload.

The list test adds ten small files so the top list exceeds its first cut. It expects 14 children with 11 visible, and all 14 after "more". "Show all" should reveal the collapse button and the row checkboxes. Pressing collapse with nothing checked should toast "Nothing selected". With two items checked it should ask "Delete 2 selected items?", and after confirming, the test waits for a new countTask and checks the files are gone and the counts updated. The types test checks that clicking Archives.zip lists pack.zip and that a second click hides it again. The file-dialog test checks the name, size, path, percentages and pie. It also checks that "Open file" starts a view intent and that a folder's "Open folder" reloads the screen there.

For thumbnails, the test waits until the activity's thread list drains and every row holds a BitmapDrawable. It then checks that the dialog preview becomes visible after its loader thread finishes. After a reload, it steps the main looper one task at a time until three reader threads exist and expects exactly two of them started. Calling onPause and onStop through Instrumentation must empty the list, keep every thumbnail off the rows, and leave one thread never started.

The last two tests cover the remaining controls. The menu key should open the "Storages" list, and picking the first mount should reload there. The tertiary header button should open a fresh list, the primary button should go to the parent folder, and the neutral button should finish the activity. A landscape configuration change should keep the same activity but build a new pager adapter and new page views, with the info page still listing sub/, notes.txt and song.mp3. These tests read fields such as countTask, threads, mountList and pager, so I need to check that they are reachable from the test package.